The event viewer capability model is not written back out faithfully. For slots 0, 2, 3, 8, 11, 14 and 15, the flattener pulls values through named accessors such as getCanEdit, getCanShare, getCanChat and getGuestCount. Nothing ties those accessors to the field indices the model reads from the buffer, and the model's own index-bound readers are private. Each slot the flattener writes should carry exactly the value the model reads from that same index, so that flattening and re-reading a capability returns the same flags and count.

The model's getters getFlag0, getFlag2, getFlag3, getFlag8, getFlag11 and getFlag14 carry @FieldOffset and are private. Each reads its flag through readBooleanField with a (first, second) pair that locates field first*8+second. The private getCount reads (1, 7), which is field 15, the int slot after the fifteen flags. The flattener opens 17 slots. For slots 5 and 13 it already calls getFlag5 and getFlag13, but for the other boolean slots and for the int in slot 15 it calls semantically named accessors. Nothing in the model ties those to the indices they are written to, so the written table can drift from what initFromBuffer and the getters read back.

I could keep the named accessors and audit each one against its index, or add public wrappers. The simplest fix is to widen the index-bound getters themselves to public and have the flattener call them, as it already does for slots 5 and 13. Then each slot is written from the same reader that decodes it, and no second mapping can go wrong. The indices need care. getFlag8's (1, 0) starts the second group of eight. getFlag11 is (1, 3) and getFlag14 is (1, 6). getCount's (1, 7) must land on slot 15 via addInt, not addBoolean. Slots 1, 4, 6, 7, 9, 10 and 12 stay unwritten, per the flattener's own comment.

Related models probably need the same look. GraphQLFeedbackReaction's private getCount has the same shape, and its flattener should write slot 0 from it. A test should set each written flag to a distinct value and the count to a nonzero int, flatten, re-read the buffer, and check that every getter, including getCount at field 15, returns the original value.